The entity classes still use snake_case property names like user_id, premium_start and streaks_json. That is not idiomatic Kotlin, and it leaks into callers as getUser_id() and the like. Rename them to camelCase while keeping the same JSON field names and database column names.

UserAppEntity declares user_id, app_id, premium_start, premium_end, premium_trial_end, streaks_json and created_at as snake_case properties. Each one already has an explicit @SerialName carrying the wire name, so renaming the Kotlin properties to userId, appId, premiumStart, premiumEnd, premiumTrialEnd, streaksJson and createdAt leaves the serialized JSON unchanged. I keep the @SerialName and @Serializable(with = …) annotations exactly as they are. The database side needs a look too. Room's DAO code reads columns by the literal names "user_id" and "app_id", so those column names probably need to stay the same. I'll check whether the entity has @ColumnInfo mappings or whether column names come from elsewhere, because a silent schema change would break existing installs.

Every caller has to move to the new names: the Java DAO getters, and tests building UserAppEntity(userId = …, appId = …) or reading streaksJson. The sibling entities get the same rename. Where one of them lacks @SerialName, such as the fields of UserOwnQuoteCollectionEntity, I add it so the JSON stays stable. A test should pin the insert-then-read round trip through the DAO, and ideally check that the JSON keys are still snake_case.